The game fragments' sound players are never freed when a fragment's view is torn down. Each new view creates a fresh player and leaves the old one holding native audio resources. The slot machine game should free its player when its view goes away, matching the other games.

Right now SlotMachineGameFragment creates mSlotMachineSoundPlayer in onViewCreated and nothing ever releases it. When the view is destroyed and later recreated, for example on back-stack navigation, the next onViewCreated builds another MediaPlayer and the old one leaks. I'll override onDestroyView, call super, then release the player. That ties the release to the same view lifecycle that creates it, rather than onDestroy, which could run after several view recreations. I'll also update the field comment to say where the player is released.

The edge case to check is any delayed callback that could call playSlotMachineSound after the view is gone. The HighOrLow fragment nulls its chip player and guards the chip animation's end action for this reason. I should check whether the slot machine has a spin or animation callback that could fire late. If one exists, it needs the same null guard, because starting a released player throws. A test could destroy and recreate the view and confirm that no released player is started.